The component-builder helpers that Java screens call have wordy, uneven names: createScreenComponent, findRegion and findRegionWith, and addViewComponent. Region lookup even has two names, depending on whether a block is passed. I want short, uniform builder names, screenComponent, region and viewComponent, so screen code reads like a declarative DSL. Every screen's behaviour must stay exactly the same.

Right now this builder calls createScreenComponent with a configure block. That block sets the "content_fullscreen" template, reads the template, and calls findRegionWith(model, "content", …). Its callback adds wrapBroadcast(this, model.getEntity()) to the region, and the comment there says the component is added only if a "content" region is found. The problem is only the naming. I'll rename the top-level helpers in the Kotlin builders file to screenComponent, region and viewComponent. One name, region, covers both the lookup with a block and the one without, so Java sees two overloads that differ only in arity. The anonymous Function1 here names its method configure rather than invoke. Why is unclear, and I'm leaving it as it is, since the rename doesn't touch it.

I could keep the old names as deprecated aliases. But the callers probably all live in this project, so a clean rename is simpler. I'll update them all: BroadcastEntityBuilder, MeetingScreen, CatalogScreen, ExpertQuestionScreen, UserScreen, CommentsComponent, ChannelCreateNode and any others. One edge case: in MeetingScreen, the call to region without a block must still do the "topbar" lookup in edit mode. Tests should check that everything compiles and that each screen builds the same structure as before. Here that means the broadcast component lands in "content" when that region exists and nothing is added when it doesn't.